When a passenger's destination address has no street number, the check-in passenger details screen crashes. It reads the street value without checking whether it exists. Addresses that lack a street number should still load. The street line stays empty, and city, postal code and country are still shown. A partly filled address is valid data and should not take the check-in flow down.

In both places where the adapter fills the destination address fields, it takes the first entry of apiInfo.getAddresses(), checks that its type is DESTINATION_ADDRESS, and then calls address.getStreetNmbr().getValue() directly. A comment in the first place even says the street number object must be present. When the backend sends an address without that object, this throws a NullPointerException before city and postal are set. setAddress already receives null for its third argument, so I pass null as the street value when getStreetNmbr() is null and let the line render empty. The alternative is to skip the setAddress call entirely, but that would leave stale text from an earlier bind. I replace the outdated comment with one stating the empty-line behaviour. The country code handling below it already tolerates absence, and the city and postal calls are untouched.

The presenter has the same pattern, so it needs the same fix. There getStreetNmbr, getCountryName and getStateProv are all dereferenced unguarded, and the state lookup reads the value twice. Whether toTitleCase and the state find methods accept null still needs a look. Tests should bind an address with no street number in both adapter paths and assert that no crash occurs, the street line is empty, and city and postal are still set.